Parts of the race circuit pager code are hard to read. The last event's end time is stored in a variable called "start", and the pager adapter is built with a bare magic number. Both should say what they mean, with no change in behaviour, so the code is easier to maintain.

In the method that picks the initial page, the code takes the last CircuitEvent of the last circuit and reads getEnd() into a local named start. It then checks that the time is not before the epoch and is before now, and returns 0 in that case. The logic is right, but the name suggests a start time and invites someone to "fix" it wrongly. Renaming it to end makes the condition read as intended. In CircuitPagerAdapter, super(manager, 1) passes a behaviour flag as a raw integer. FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is, as far as I know, the constant with value 1, so using it keeps the same lifecycle behaviour and states the intent. This matches the wider cleanup that replaces raw color literals with Color constants.

Neither edit should change runtime behaviour. I should confirm that the constant really equals 1 in the library version in use. Existing tests of page selection and adapter behaviour should pass unchanged. There is nothing new to pin down beyond checking that the page choice after the last event has ended still returns 0.